Push token refreshes never reach our backend. Firebase hands every messaging event, pushes and new tokens alike, to the single service the manifest resolves, and that service ignores new tokens. The token-sync service is never called, so rotated tokens stay unsynced and the vendor stops getting pushes.

FcmService extends FirebaseMessagingService directly and only handles incoming messages, building notifications from data messages with both title and type and passing any others to CleverTap. Token syncing lives in FcmIdService's onNewToken. The SDK resolves exactly one service for the MESSAGING_EVENT action, and NEW_TOKEN is delivered through it, so FcmIdService's override is probably dead code on a device. The existing test hides this by building FcmIdService itself and calling onNewToken by hand. I could merge the token logic into FcmService or fiddle with manifest order. The simpler fix is to have FcmService extend FcmIdService, so the resolved service inherits onNewToken and keeps its own onMessageReceived. This drops the direct FirebaseMessagingService import.

I still need to check a few things. FcmIdService must be non-final and extend FirebaseMessagingService. FcmService must not override onNewToken without calling super. FcmIdService's own manifest entry probably needs review too. The test should resolve the service from the manifest and send it a NEW_TOKEN intent through handleIntent. It should pin that the token reaches the server once, and again after a rotation.